MainActivity checks the store screen's result against a bare request code and a hard-coded extra key. Both must match what the store screen uses, and nothing ties them together. I want these values defined once and shared, so a retried sign-in after a store purchase can't silently break.

Today onActivityResult hands every result to authRepository first. It then calls signIn() only when the result is RESULT_OK, the request code is the literal 123 and the "RETRY_SIGN_IN" extra is true. If the store side ever changes either value, the retry stops firing with no error. I'll reference StoreActivity's own request code and extra key instead, so the launcher and the receiver read the same definitions. Before switching, I still need to check that those values equal what is used now and that StoreActivity launches and returns with them. The same cleanup of magic values is happening for coins, transaction statuses and game states elsewhere.

In shouldMigrateData the check saveGame != null looks redundant. That holds only if SaveGame.getInstance() has a non-null return type, so I need to confirm that before dropping it. Otherwise a missing save would crash instead of skipping migration.

Tests should pin down that signIn() runs only for an OK result with the store code and the retry flag set, and that other codes or a missing extra do nothing. authRepository must still receive every result. Migration should happen only when versionCode > 0.